The reader's navigation callback, and the handler classes around it, are hard to follow. Locals carry names like str, trim, i2 and i3. An unused local is read from ReaderActivity.DEFAULT_INDEX. The view is cast to WebView every time it is used. The field that holds the delayed progress-save runnable has a name that says nothing about its job. I want these classes to read plainly, with names that say what each value is, so the chapter-navigation and save-scheduling logic can be reviewed safely. Behaviour must stay exactly the same.

NavCommandCallback receives the script's reply as an Object, casts it to String and strips surrounding quotes.

If the result is "next", it moves forward with goToChapter(chapterIndex + 1, 0.0f), setting pendingScrollPct to 0 first. It does this only when chapterCount is 0 or the next index is still below chapterCount.

If the result is "prev", it opens chapterIndex - 1 at 100.0f, but only when chapterIndex is above 0.

Any other reply goes to parsePosition. If parsePosition returns true, the callback calls updateNavigation and updateProgress. It then removes the save runnable from the web view and posts it again 1500 ms later. If it returns false, nothing happens.

None of that is wrong. The problem is readability. Names like i2 and trim hide meaning, the DEFAULT_INDEX local is never used, and ownerCallback suggests something other than a debounced save task.

I will make this a rename-only pass and keep the control flow exactly as it is. I could restructure the nested ifs into a switch on the reply. But the null handling, where Intrinsics.areEqual on a null answer falls through to parsePosition(null), and the early returns are easier to keep identical if the structure stays put.

A few specific points:
- The save runnable is read before updateProgress is called. I keep that order in case updateProgress touches the field.
- Dropping the DEFAULT_INDEX read should not change anything, since ReaderActivity is certainly initialised by the time a callback runs.
- Dropping the WebView casts relies on ReaderBinding.web already being typed as a WebView, or a subtype of it. I still need to confirm that in the binding class. If it is declared as a plain View, evaluateJavascript calls elsewhere would stop compiling.

Renaming the field in ReaderActivity means every reader and writer of it has to follow, including wherever the runnable is created and wherever it is cancelled on pause or destroy.

The sibling handlers get the same treatment: ProgressValueCallback, ReaderPollTask, and the task that starts the poll loop. I am also renaming that starter task so its name and doc match what it does, which is restarting position settling after the bars are shown or hidden. Its -1 seed, 4 retries and 100 ms first delay stay the same. The comment in ProgressValueCallback that names the seeding class must follow the rename.

Tests should fix the current behaviour in place. The cases are:
- "next" with chapterCount 0 still advances.
- "next" on the last chapter does nothing.
- "prev" at index 0 does nothing.
- "prev" at a later index opens the previous chapter at 100.
- A quoted position string that parsePosition accepts triggers updateNavigation and updateProgress, plus one removeCallbacks and one postDelayed with 1500 ms, both using the same runnable instance.
- A rejected position, or a null reply, leaves everything untouched.